Picking a TV in the player's cast dialog does nothing today. The connect step only clears the busy flag, so the lesson never reaches the renderer and the TV never shows as connected. Choosing a device should send it the lesson's address and title and start playback, so casting actually works.

Right now `Invoker.invoke` takes an untyped `Map` and a `kotlin.coroutines.Continuation`. It runs the action on the IO dispatcher through `withContext`. The classroom lambda's connect kind never calls it. That kind needs to drive `SetAVTransportURI` and then `Play` from its own hand-written state machine, which passes itself as the continuation. Its static type there is the lambda, so I'm widening the parameter to `Object` and casting it back to `Continuation` inside `invoke`. I'm also typing the arguments as `Map<String, String>` so callers can build action arguments cleanly. Wrapping each call in a separate suspend helper is the other option, but it would add another coroutine layer to an already manual state machine.

The invoke body itself doesn't change: it still dispatches to IO and returns whatever `withContext` returns. Callers still compare that result to the suspended marker. If the object passed in isn't really a continuation, the cast fails at runtime, so only coroutine objects should call it. The connect path needs a test against a local renderer that checks three things: the TV ends up PLAYING, it holds the lesson's URI, and it holds the title from the metadata.